The prescription detail screen lists each fill of a prescription, but the row does not tell the patient what they paid for that fill. Each row in the fill history should show the patient's cost in dollars, newest fill first, so patients can see what they spent on each refill.

In PrescriptionHistoryFlowTest, the detail screen currently checks the refill count, the store name, and that the container parentListOfPrescriptionHistoryId holds two rows. Nothing in a row carries a cost. The fix is a cost field in the row layout, probably named prescription_refill_list_cost_id. Whatever inflates and binds each history row has to fill that field from the fill's patient-paid amount and format it as dollars with two decimals. That means "$10.00", not "$10" or "10.0". I still need to look at where the amount comes from in the fill model and whether it is held as cents or as a decimal, because that decides the formatting.

For the test, I'm extending the existing flow test instead of writing a separate unit test, since the fixture already has two fills. I'm pulling the container into a variable so the test can walk its children in order. The test should pin the exact strings "$5.50" and "$10.00" in that order. That checks the newest-first ordering and the trailing-zero formatting together.